The launcher's remote-config code and the tests that drive it refer to Firebase Remote Config only through short, unclear names such as h_2 and m. They should use the standard FirebaseRemoteConfig API names instead, so readers can follow the fetch, activate and lookup flow without guessing what each call does.

Today the launcher keeps its remote config as an h_2 field. It builds the settings with m.b().c() and applies them with q. It sets defaults from R.xml.remote_config_defaults with r, fetches with d(1), and attaches a listener with b. In that listener it checks p() and, only on success, calls e(). It reads values with h(name). The tests seed values through h_2.remoteValues. In this test, that is a fully qualified e.g.d.x.h_2 reference. None of these names say what they do.

I am moving everything onto FirebaseRemoteConfig and FirebaseRemoteConfigSettings: getInstance, the settings Builder and build, setConfigSettingsAsync, setDefaultsAsync, fetch, addOnCompleteListener, isSuccessful, activate and getString. The behaviour must stay the same. Only a successful fetch activates, and an empty value or an exception still yields the default. The test double behind these calls probably has to expose remoteValues under the new class, and every test that touches h_2 needs the same switch. In this test I add the import and replace both the put and the clear. The test should still pin down that "levelShowBanner" reaches the launcher and that the value is cleared in the finally block, so it does not leak into other tests.